The result callbacks `onSuccessContinue`, `onFailure`, `onInitialContinue` and `onInitial` now appear to hand over their value as the lambda's receiver rather than as a parameter. The profile view model's user-data and profile-picture handling should follow that style so it builds and behaves as before.

Today `ProfileViewModel` collects `getUser()` and the profile-picture flow with callbacks that take a named parameter (`user ->`, `error ->`, `pictureBytes ->`). The other call sites I am touching move to the receiver form too, so the callbacks probably changed to receiver lambdas. These parameter-style lambdas then no longer fit. On failure the code logs via `MBLoggerKit.e` and sets `error` to `errorMessage ?: ""`. On success or initial it sets user data or `profilePicture`.

I could rewrite each body to use `this` or bare members, as one other caller does with `$errorMessage`. I prefer binding `val error = this` (or `user`, `pictureBytes`) at the top of each lambda except `onSuccessContinue`, which calls `setUserData(this)` directly, so the other bodies stay untouched. In `onInitialContinue` the receiver can be null, and the `user?.let` guard stays. The remaining callers still need a look. A test should check that a failure sets `error` (empty when there is no message) and that success, initial, and picture values reach the state.